Reordering tiles by drag can go wrong in two ways. The drag may pass over a view that holds no tile before it reaches its target. The panel may also go back to its root list, emptying the grid, before the grid learns of the reorder. Either way the files must still end up renamed into the dropped order. The rename test should cover both cases.

The current test starts a drag from c.jpg, enters a.jpg, drops, and waits until 002_b.jpg exists. That only covers the clean path. In real use the drag crosses other views first, such as a bare View that is not a tile. The drag helper probably reads tile data from the view it gets, so an enter or exit on a view without a tile may throw or disturb the drag state. The reorder also runs in the background. If the user presses back on panel fp1 while it runs, the grid empties before the grid is notified, and that notification may reach stale positions. A related guard stops a folder thumbnail loader from adding children once it has been interrupted, which suggests this kind of race.

I extend this test instead of writing a new one, so the one expected listing covers both cases. The bare view gets ENTERED and EXITED before the real target. After the drop I poll until the renamed file appears, wait a little longer, click back on fp1 and settle. The test should still find 000_c.jpg, 001_a.jpg and 002_b.jpg, with nothing thrown.